When the list is scrolled to the bottom, load-more can fire several times in a row. Each call starts its own page request, so the same page can be fetched twice or pages can be skipped. Only one load-more should run at a time, so that pagination stays correct.

Right now onLoadMore launches a new coroutine in viewModelScope on every call. It reads _uiState.value and dateSelected, then goes ahead with pagination if data is loaded, more pages remain and the date is known. The scroll-end trigger can call it again before the first request finishes. Two coroutines then read the same currentPage, and both probably bump it and request pages that overlap or skip ahead. Nothing stops two of them running at the same time.

I'll keep the Job returned by launch in a new loadMoreJob field, and return early while that job is still active. I'm choosing this over a Boolean loading flag because the Job clears itself when the coroutine finishes, fails or is cancelled, so nothing has to reset it in a finally block. A call made after the job completes starts a new one as usual. A test should fire onLoadMore twice before the first request returns, and check that only one page request goes out and currentPage moves forward by exactly one. The sibling view model needs the same guard.